The Chartboost interstitial adapter does not fit the adapter API it is built on. It overrides a display hook when it should be reporting through the prepared-ad lifecycle. It also reads the ad's config through an accessor that is out of step with how the ad object exposes it. Other adapters are being brought into line the same way, and this one needs to compile and keep sending its JSON-webview display event.

Today ChartboostInterstitialAdapter overrides onAdDisplayed, calls super, and then calls sendAdEvent with "onAdDisplayed". sendAdEvent schedules a WebViewJsInjector, using chartboostAd.getAdConfig().getJsonMD() as the md value. Sibling adapters are moving their per-ad work into onAdPrepared, for example Vungle's banner, and Facebook's interstitial now chains to super.onAdPrepared. The Chartboost MRAID adapter now reads its config through chartboostAd.aConfig. So this class probably has to follow suit, or it will stop compiling or stop being called. I will rename the override to onAdPrepared and chain to super.onAdPrepared. I keep the method name string "onAdDisplayed" passed to the injector, because that labels the event and is not the hook. I could keep an onAdDisplayed override as well, but that risks firing the event twice.

For the config, I switch to chartboostAd.aConfig.getJsonMD(), matching the MRAID adapter. Whether aConfig can be null on the ad object still needs a look. A test should check that onAdPrepared, given a partner ad, schedules exactly one load with CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW, the JSON md value, and "onAdDisplayed".